On the live TV screen, typing a channel number past the end of the list shows "No exist data", but the digits are kept, so the next digit only grows a number that is still too big. Any digit typed after that is wasted until the input clears. A two-digit number such as "01" should also reliably play as one channel, about four seconds after the last digit. The same should hold on the VLC and external players.

In LiveActivity, a digit that makes channelNumberInput point past the adapter keeps the input. Only playChannel or confirmChannelNumber's out-of-range branch clears it. So "9" on a short list followed by "2" becomes "92" and fails again. The fix is to clear the input in that branch so the next digit starts fresh. scheduleChannelNumberSubmit reposts pendingRunnable, which is probably meant for something else. The countdown should run on its own runnable. It should also stop once the input is empty, and the handler should drop it in onDestroy. Only the upper bound is checked, so "0" gives index -1 and reaches playback; it needs a lower bound. ExternalActivity has the same problems. Its digits are kept, its timer keeps ticking on an empty buffer, and a new digit does not remove the previous runnable.

In LiveTvTest, numberKeysZapAndLockedChannelNeedsThePassword should pin these down. After "9" shows "No exist data", a "2" must show just "2". After 102 is played through the password dialog, "0" then "1" must still leave 102 playing once the main looper has idled three seconds. That keeps a commit from firing on the first digit or too early. SignedIn.await then has to see 101. A parallel test on LiveActivityVlc covers the VLC player.